TokenInquiryFragment does not work as a normal AndroidX fragment. Its lifecycle hooks and argument access use unclear single-letter names (E, F, Y, the field r), and it imports AppContainer and ViewInflater from packages the rest of the transaction screens are leaving. The fragment should override the standard onCreate and onCreateView, hand over and read its bundle through setArguments and getArguments, and use the same app.network and app.util helpers as its sibling fragments. The token inquiry screen should then show the operator, the message and the product list from the arguments it was created with.

Today the factory stores its bundle with fragment.Y(args), and the fragment reads it back in E through this.r. It inflates its view in F(inflater, container). None of these names matches a lifecycle method that AndroidX Fragment declares. At best the overrides depend on members that are unclear. At worst the framework never calls them, so "nomor", "pesan", "operator" and "menu" are never read and no view is built. The imports have the same problem: ViewInflater comes from common and AppContainer from core. The sibling fragments I'm updating alongside this one, NomorProdukFragment, MultiProdukFragment and OperatorPickerFragment, move to app.util.ViewInflater and app.network.AppContainer.

I'll make the standard overrides. onCreate(Bundle) reads everything through getArguments(). onCreateView also takes the savedInstanceState Bundle so that it actually overrides. The factory calls setArguments. I'll keep the null check around the arguments. Without it, operatorName, message and menu stay null, just as before. The existing comment says a missing "pesan" leaves the text empty, and setText gets the null message. ViewInflater's layout-manager helper is called setLinearLayoutManager in app.util, so applyLayoutManager(1, productList) becomes that call with the same argument. The adapter and layout manager still go in place before the request is built, so TransaksiListener finds the list ready.

For the loading dialog, the member I read on AppContainer becomes requestQueue, which is the same member MultiProdukFragment reads. The comment here calls it a loading dialog, but it is cast to AlertDialog. Whether a field named requestQueue holds a dialog at all still needs a look in AppContainer before I rely on the cast. A ClassCastException there would take the screen down. I won't touch that behaviour in this pass, but I'll flag it.

A test should build the fragment through newInstance with known nomor, pesan, operator and menu. It should drive it through the lifecycle and check two things: that the message TextView shows the "pesan" value, and that the product RecyclerView has a linear layout manager and the adapter attached. A second case should drop "pesan" and confirm the fragment still creates its view.